The consistency-checking code in AgreementContractConsistencyVisitor is cluttered with explicit casts on values that already come out of generically typed collections or typed getters. Examples are results of service-map lookups, profile keys from map entries, consistency rules taken from the rule list, and the SVL code taken from a rule. These casts add noise, hide the real types, and may trigger redundant-cast warnings. Please clean them up so the code reads as typed Java while the visitor keeps exactly the same behaviour when evaluating requiring and prohibiting dependencies across profiles.

The visitor walks each consistency rule and looks up the referenced service by its SNCODE. First it checks the current profile's service map. It then falls back to the default profile when the map holds only that profile, and otherwise iterates over the non-default profiles. It does this once for prohibiting rules (dependency type 'P') and once for requiring rules. A similar lookup happens in the method that resolves a rule's SVL code reference. At nearly every step the code casts something it already has the right static type for. `lProfileServiceMap.get(lSNCODE)` is cast to `ContractedProductElement`. `lEntry.getKey()` on a `Map.Entry<ProfileI, HashMap<Long,ContractedProductElement>>` is cast to `ProfileI`. `lDefaultServiceMap.get(...)` on a `Map<Long,ContractedProductElement>` is cast again. `pRule.getSVLCode()` is cast to `SVLCode`.

These casts look like leftovers from before the collections were given type parameters. The declarations that matter are typed. The default service map is declared `Map<Long,ContractedProductElement>`, the iterator entries carry full type arguments, and `lProfileServiceMap` gets `lEntry.getValue()` assigned to it, so it holds a `ContractedProductElement` value type. The casts are therefore dead weight. They repeat what the compiler already knows and make it harder to see which expressions really need a conversion.

I will drop only the casts whose operand is already statically the target type. Two need a check before I remove them. For `lConsistencyRules.get(i)`, the list is probably declared as a `List<ProductElementTemplateConsistencyRuleI>`. I need to confirm that, because if it is raw or typed more loosely, removing the cast breaks compilation. Likewise, `getSVLCode()` on the rule type should return `SVLCode` rather than a supertype, and I need to look at its declaration. The compiler will catch either mistake, so a clean build settles both.

I am deliberately keeping the `(Map<Long,ContractedProductElement>)` casts on `lServiceMap.get(TopologyAdministrator.getInstance().getDefaultProfileI())` in both branches. Whether they are needed depends on how `lServiceMap` is declared at that point. Removing them touches the unchecked-conversion question rather than simple redundancy, so it is a separate decision. Keeping them also keeps this cleanup narrow and easy to review.

Behaviour should be identical. With generics the compiler inserts its own checkcast when it reads a value out of a parameterized collection, so the runtime checks stay essentially the same. Null results stay null: a cast of null never throws, and dropping it changes nothing for the `lConProductElement != null` tests that follow. The control flow is untouched. That covers the single-default-profile fallback, the `lServiceMap.size()!=1` iteration that skips the profile whose `getIDI()` is `0L`, the state checks via `getStateI()`, and the handling of 'P' against every other dependency type. No other file needs to change, since the declarations already carry the types.

For verification, the main signal is that the class compiles cleanly and no longer reports redundant-cast warnings for these expressions. Existing tests of the consistency visitor should pass unchanged. If coverage is thin, a test should pin down three paths. One is a requiring dependency satisfied from the default profile when only that profile exists. Another is a prohibiting dependency found in a non-default profile during iteration. The third is an SVL code reference from a non-default profile that falls back to the default profile. Together these confirm that the lookups return the same elements as before.